The search results title row binding does not compile. Its constructor clears the tag on a title text view field that the class never declares. The row should build again, and its title TextView should be tagged and bound like the root layout, so that setting the item shows its string resource.

In the SearchResultsBinding constructor, the superclass gets bindings[0] as the ConstraintLayout and bindings[1] as the TextView. The constructor then calls setTag(null) on rootLayout and on this.mboundView1, but there is no mboundView1 field. The layout gives the title view no id of its own, so the class has to keep its own reference to it. The binding code probably writes the title text through mboundView1 as well, which still needs a look.

I could switch the call to whatever field the superclass stores bindings[1] in. But that field's name in SearchResultsTitleBinding is unclear to me, and the class already uses mboundView1 in the id-less style for that slot, unlike rootLayout in the other slot. So I'll declare a private final TextView mboundView1 and assign it from bindings[1] right after super, before the setTag call. Final guarantees a single assignment in the constructor. A test should inflate the row, check that the title view is the slot-1 TextView with a cleared tag, and check that setItem followed by executing pending bindings puts the item's string into it.